Several files have misspelled or cryptic local and parameter names. Examples are the `conetxt` parameter in the `AreaSelectPopup` constructor, `classofT`, `sacnResult`, `hst`, `dft`, `dstr` and `myltext`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The `AreaSelectPopup` constructor takes its context as `conetxt`. It uses that parameter to get the `LAYOUT_INFLATER_SERVICE` and then assigns it to the `this.context` field. The typo is harmless at runtime, but it reads badly, and anyone searching for `context` misses it. I'll rename the parameter to `context`. It then shadows the field, so the assignment must stay `this.context = context`, and the `getSystemService` call must use the parameter, which it already does.

The same cleanup covers `classofT`, `sacnResult`, `hst`, `dft`, `dstr` and `myltext` in the other files. Each of these is private, local or a parameter name. None changes an external API, so callers need no updates beyond the private `myltext` call sites, which become `nullToEmpty`. There is no behaviour to pin down with a new test. It's enough that the project compiles and the existing behaviour, such as the popup inflating its layout, is unchanged.